SpanUtils is hard to read and maintain. It exposes one-letter methods such as a(), k(), g(), h(), c(), l() and f() next to descriptive aliases that do the same thing, and callers mix the two styles. Callers should use only the descriptive names, so styled-text code reads clearly and there is one way to do each thing.

Right now SpanUtils has its real implementations behind short names. a() appends and records lastStart. k() sets the font size, g() makes the piece bold, l() sets the colour and f() returns the builder. f() also wires up LinkMovementMethod when the builder came from with(view) and holds a ClickableSpan. append(), create(), setForegroundColor() and appendSegment() only forward to these. c() and h() are more aliases, and s() repeats with(). In this dialog the privacy text chains a/k/g/h/f, which says nothing about what each call does.

I'm moving the bodies under the descriptive names and deleting the short aliases and s(). appendSegment() stays, now forwarding to append(). Every caller has to switch at the same time, this dialog and the login, verify-code and policy screens too, or the build breaks. The rest of the project still needs a search for leftover short calls and for s(). A test should check that the spans come out the same, with size 18 dp, bold and the click span on the two policy pieces, and that create() still sets the movement method.